Several screens dealing with prescriptions and continuation orders compare network callback codes against the bare numbers 300 and 301. The meaning of those numbers is unclear, and they can drift from the network layer's definitions. The screens should refer to the shared success and failure codes by name, with behaviour unchanged.

In MePreDetailsActivity's callback switch, case 300 casts the object to ContinuationsRes, passes it to setContinDetails and dismisses the dialog. Case 301 shows info in a toast and dismisses the dialog. The same literals appear in the other prescription screens, sometimes next to comments that spell out what 300 means. The numbers only have meaning because the network manager sends them. If that convention ever changes, every screen breaks silently. I'll switch on MBaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED and import modulebase.net.manager.MBaseManager.

I'm not adding a local constant in each activity, because that would just copy the magic number again. Before doing this I need to confirm that the two constants really equal 300 and 301 and are compile-time constants, since Java only allows constant expressions as case labels. Branch behaviour must stay exactly the same. A test should check that a success callback still fills in the continuation details, and that a failure callback still shows the toast and dismisses the dialog.